In the window client, the ShellWebView parameter of onJsAlert, onJsPrompt, onJsConfirm and onPluginDownload is named dialogCallback. That name is misleading. The object is the web view that raised the dialog or plugin request, and it is a separate thing from the JsDialogCallback or JsPromptCallback passed beside it. Readers easily mix the two up, especially where both are handed to showPanelDialog or PromptConfirmListener. The parameter should be named for what it is, consistently with the rest of the webwindow code. Behaviour must not change at all.

Each of the three onJs* overrides takes a ShellWebView called dialogCallback next to a real dialog callback named callback. In onJsAlert and onJsConfirm, both are passed to showPanelDialog, one as the callback and the other as the trailing argument. In onJsPrompt, both go into PromptConfirmListener. In onPluginDownload, the value is stored in downloadInfo.webView, which already shows it is a web view. The name suggests a second callback, so someone reading a call like showPanelDialog(url, callback, JsDialogType.ALERT, dialogCallback) has to stop and work out which argument is which.

The same mislabelling appears across the package, with names such as windowCallback, dlgCallBack, panel and dialog, all for ShellWebView values. So I am renaming it everywhere it touches this flow, not only in this class. In WebWindowControllerImpl that covers captureRegion, the close-request handling that reads a WeakReference<ShellWebView>, and closeWindowForEvent. It also covers showDialog on the WebWindowController interface, openUrl and dispatchLoad on WebWindowListener, the field and constructor of InjectVideoScriptTask, and the locals in WindowWebViewListener's onRenderCrash and its load-finished path. I will also update the comments that talk about a "dialog callback" so they say web view. Otherwise the prose would contradict the code.

I could add a type alias, or keep the old name and document it, but Java has no aliases and a comment does not fix the call sites where confusion actually happens. A plain rename is the least invasive choice. Because these are parameter and local names, and interface parameter names do not bind implementors, overriding and dispatch are unaffected. The name webView matches the existing field window.webView and PluginInstallInfo.webView, so it reads naturally.

The only real risk is shadowing. In InjectVideoScriptTask, the constructor parameter is already called webView. Once the field takes the same name, the assignment must become this.webView = webView, or it would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject anyway. In the onJs* methods, I should check that nothing else in scope is already called webView. The bodies of the blocked-popup and non-panel branches are not fully shown, so they need a look. If any of them refers to dialogCallback, it must be updated too, or the build breaks. Every null and isClosed check stays exactly as it is, only with the new name.

No behavioural test is needed beyond the build compiling and the existing suites passing. If there is coverage, it should confirm that the panel-style alert and confirm paths still pass the same web view to showPanelDialog. It should also confirm that the prompt confirm listener still receives the originating view, and that onPluginDownload still fills downloadInfo.webView with the view it was given.